When someone reopens an exam whose time has already run out, a finish dialog appears that cannot be dismissed, and its finish action probably does nothing, so the user is stuck. That dialog should let them finish and submit the exam, the same way it does when the timer runs out.

On a resumed attempt, `test_order_table` returns `diff`, the seconds already used. If `diff` is below `duration*60`, `timer_test` runs for the remaining time. Otherwise the code sets `di_finish_exam` to the raw `dialog_finish_exam_order` layout, makes it non-cancelable and shows it. Nothing wires up the layout's buttons, so the user probably faces a dialog they can neither close nor act on. The existing `dialog_finish_exam()` method presumably builds the same dialog with its finish handling, so I will call it instead of inflating the layout by hand. That keeps a single path for the finish dialog.

I keep `setCancelable(false)`. I still need to check that `dialog_finish_exam()` does not reset cancelability itself, because here it is called after `setCancelable`. The other exam activities contain the same pattern and get the same fix. A test should resume an attempt with `diff` at or above `duration*60` and confirm that the dialog's finish action submits the exam and that back does not dismiss it. It should also confirm that a smaller `diff` still starts the timer with the remaining seconds.